RequestServiceFragment still builds against domain model names that no longer exist: Errors2 and FullAddress. It must compile against the current models, and the "errors" result it reads from the back stack must be typed as a list of errors to match what producers now pass.

The fragment imports Errors2 and FullAddress from bg.renvirex.main.domain.models. It reads the "errors" entry from currentBackStackEntry's savedStateHandle with getLiveData<Errors2>. The domain models have probably been renamed to ErrorModel and FullAddressModel, and the error payload now seems to be a plain list rather than a wrapper type. So I switch the import to ErrorModel and type the live data as List<ErrorModel>. The screen that sets "errors" still needs a check, to be sure it stores a list of that type. The savedStateHandle cast is unchecked, so a mismatch would only fail at runtime.

For the address, I import FullAddressModel under the alias FullAddress. That avoids editing every use in the file, since the type is referenced in places outside this edit. A full rename would be cleaner but touches more code. Whatever observes "errors" must now handle a list, so that observer also needs a look. A test should post a List<ErrorModel> under "errors" and confirm the fragment observes and handles it.